The app's network and database calls choose their threads through two small in-house helper wrappers: `RxSchedulers.io()` for background work and `MainSchedulers.main()` for delivering results on the UI thread. These wrappers are used across activities, fragments, popups and presenters, including the splash screen's notification-launch and FCM login flows. They add an extra layer the project doesn't need, since RxJava and RxAndroid already supply the same schedulers directly. The goal is for every caller to use the standard library schedulers, with the same threading behaviour as today: requests run off the main thread and callbacks run on it. Then the wrappers can eventually be dropped.

The splash screen has two paths that initialise the app without going through the presenter. One is `loadMessageNotifyAndLogin`, which runs when the app is opened from a notification. The other is the FCM path, which logs `gotoUrl`. Each calls `initSplash` and then, once the account map is filled and `login` is set to `"true"`, calls `checkUserSession`. Both requests subscribe on `RxSchedulers.io()` and observe on `MainSchedulers.main()`, which come from the `schedulers` and `mainthread` packages.

Those wrappers probably just forward to the RxJava io scheduler and the RxAndroid main-thread scheduler. I still need to check that before treating the swap as behaviour-neutral. If `main()` did anything unusual, such as using a custom Looper or async messages, callbacks like the navigation in these observers could change timing.

I am not adding another abstraction, and I am not moving the threading into a shared transformer applied to `ApiClient.getService()` results. I am replacing each call with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps each change mechanical and easy to review, and it matches what the other files will do for the same calls. A transformer would touch every call chain's shape, and the `Observable.just(dao).map(...)` chains in the recent-chats fragment would need it too. That is a bigger refactor than this task calls for.

In this file the work is two import swaps plus four call sites: two `initSplash` calls and two nested `checkUserSession` calls. Both call sites in each path need updating, or the file still depends on the old packages. The other files follow the same pattern, including the popup that used fully qualified `schedulers.RxSchedulers` and `mainthread.MainSchedulers` without imports, which now needs real imports. In one activity the `LogTextBuilder` helper also goes away in favour of a plain `StringBuilder`, so the text package import goes with it. Once nothing references the wrapper packages I can consider removing them. That needs a project-wide search first, because more files change than I am looking at here.

For edge cases, the nested `checkUserSession` subscription starts from within the outer `onNext`, so it already runs on the main thread. Subscribing on io still moves the request off it, and that does not change. Disposal is unaffected because the observers ignore the `Disposable`.

A test should pin down the threading contract, not the scheduler identity. The test should check that the service call does not run on the main looper and that `onNext` and `onError` arrive on it. With Robolectric or RxAndroidPlugins hooks, it can also check that both splash paths still navigate after a successful login response.